The filter screen's activity is padded with overrides that do nothing except call the parent implementation: lifecycle hooks, panel and menu callbacks, support action bar and action mode accessors, up-navigation hooks, back handling, and a deprecated progress-bar method. There are also stray imports and blank lines. This makes the real logic hard to find and keeps deprecated API references in the build. The sibling resize and settings screens have the same clutter. I want the class to contain only code that does something, with behaviour on the filter screen unchanged.

Right now ModerniseFilterActivity overrides onResume, onDestroy, addContentView, onCreatePanelMenu, onSupportContentChanged, getSupportActionBar, startSupportActionMode, onCreatePanelView, onPreparePanel, setSupportProgressBarIndeterminateVisibility, supportShouldUpRecreateTask, getMenuInflater, onBackPressed, onCreateSupportNavigateUpTaskStack and onSupportNavigateUp. Every one of them forwards its arguments to super and returns super's result unchanged. None of them adds behaviour. They are noise that buries the real work of the class, the click handling, the dialogs and the seek bar callbacks. A couple of them, such as the progress-bar visibility method, also keep deprecated support-library calls in the file for no reason.

The fix is to delete these overrides outright. I considered leaving empty stubs or comments as a sign of where someone might hook in later, but AppCompatActivity already provides every one of these methods. Anyone who needs a hook can add the override at that point. Removing a pure pass-through override cannot change how the method is dispatched, because the inherited method runs anyway. The onStartTrackingTouch and onStopTrackingTouch bodies are different. They are required by the SeekBar listener interface, so they stay, and I only trim the blank lines inside them and at the end of the class.

Once the overrides are gone, TaskStackBuilder and ActionMode are only referenced in their signatures, so those two imports go. I have to be careful with the others. ActionBar, Menu, MenuInflater, Intent and ViewGroup all appeared in the deleted signatures, but they are probably used elsewhere in the class, for example ActionBar for toolbar setup. I will leave them in place and check each against the rest of the file, and let the compiler and lint show whether any of them has become unused. I will also drop the stray blank line near the font, size and colour button lookups.

The same cleanup belongs in BokehResizeActivity and BokehSettingActivity, so the three screens stay consistent. BokehResizeActivity has equals, finalize and several more support-library pass-throughs. BokehSettingActivity has onGetNewHeader, onResume and startWithFragment, and after those go its Fragment import is no longer needed. In the resize activity, Configuration, ViewGroup and TaskStackBuilder imports fall away with those overrides, and the ActionMode import, which none of them used, goes too.

There is no new logic here, so a test needs to show that nothing changed. The module must compile with no unused-import warnings introduced. On the filter screen, the back button, toolbar up navigation, options menu inflation, and pause/resume with the app backgrounded should all work exactly as before. The text-size dialog and the seek bars should also still respond. If any existing instrumentation covers launching the filter screen from the resize screen, it should pass unchanged.